Two problems show up in the reports. First, the events dashboard's average check is cut to two significant digits. Two completed sessions of 1000 and 1100 give an average of 1050, but it shows as something like 1000, so the figure is misleading. Second, when you pick an employee on the events report and then switch to the income tab, the employee's name stays in the header. The income figures are for the whole salon, so the name suggests a filter that doesn't apply. Both should show correctly.

The rounding comes from CountryCodes.roundContext. It is a MathContext with two significant digits and FLOOR rounding, and DIVISION_CONTEXT reuses it for the reports' divisions. An average of 1050 therefore floors to 1000. Adding a separate context just for the average is one option, but the two-digit cut gives no real precision anywhere it is used. I'd rather widen the shared context to sixteen significant digits, keep FLOOR so negative values still round the same direction, and correct its doc comment. The other users of roundContext probably still need a look so their formatting copes with long fractions such as -2/3.

The name problem is in the report header overlay. When DashboardReportFragment or IncomeReportFragment detaches, it hides employeesView and shows optionView again, but it never hides nameView. The employee label picked on the events tab therefore stays visible after switching tabs. Both onDetach methods should also set nameView to GONE. Fixing only one fragment would leave the leak in the other direction.

For tests, I'll change one of the existing done sessions to 1100 and assert that the average text starts with "1050 ". The trailing space makes sure it is the whole number and not a truncated prefix. In the employee-selection test, I'll keep the ReportsFragment in a variable, switch to the income tab, and assert that the employee_name label is GONE. The prepayment test compares the status text against a string resource, and it probably needs checking against the literal Russian text the screen actually shows.